In the customer list, the underlined phone number loses the text view's other paint settings, such as anti-aliasing, so the number can render jagged or different from the other text. The number should stay underlined and otherwise render like the rest of the item.

When a customer has a mobile number, the adapter sets it on `tv_phone`, adds a click listener, makes the view visible, and underlines it by calling `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on the TextView's paint. `setFlags` replaces the whole flag set, so every flag the paint already carried is lost and only the underline is left. That is probably the anti-aliasing and similar rendering bits. Because views are recycled, this also happens every time a row is bound.

The fix is to read the paint's current flags with `getFlags()` and OR in `UNDERLINE_TEXT_FLAG`, keeping everything else. OR-ing is idempotent, so binding the same recycled view again does no harm. The else branch only hides the view and leaves the underline in place, which is fine because the view is hidden. A test should bind a customer with a mobile number and check that the paint flags include both the underline and the flags the view had before.